The registration screen builds its request addresses by gluing a fixed endpoint string to a separate "?sign=" literal before the signature is appended. The same split pattern appears in other screens that post signed requests. I want each address written as one literal with the signature appended, so the endpoints are easier to read and search. Requests must behave exactly as they do now.

The fast-register and normal-register paths in RegisterFragment both compute a sign with DesTool.getSign over the Gson-serialised params. They then call HttpTool.getInstance().postJson with a URL made from two adjacent string literals plus the sign. Java joins adjacent constant literals at compile time, so merging them into one literal ending in "?sign=" and then adding sign produces exactly the same string. This is a readability cleanup, not a behaviour fix. Each full endpoint path becomes one searchable token, and the request code, body and callback stay as they are.

I could move the base URLs into shared constants. That is a larger refactor, though, and the same literal-joining cleanup is happening in the other screens at the same time, so I keep this change to the plain merge. A test only needs to confirm that the URL passed to postJson for REQUEST_FAST_REGISTER and REQUEST_REGISTER is identical to the earlier string for a given sign value.